The animated texture classes have drifted apart from the TextureFX base class and from Block. Some refer to lava and fire through older static fields. Some override tick or update methods under the wrong name. Some still write to a grayscale flag and a textureData buffer. As a result, the flame animation does not line up with what TextureManager calls and reads. Every animation should compile against the current names and actually animate again.

FlameTextureAnimation currently passes Block.LAVA.lightValue to its super constructor. It overrides updateTexture, checks a grayscale flag, and fills textureData. TextureManager drives sprites by calling update() and sets grayscale from options.grayscale. It uploads from data. So the flame class's frames would never be produced or uploaded even if it compiled. Sibling animations, including FireTexture4, FireTexture6, LavaTexture, FireTextureFX3, FireTexture3 and FireTexture2, have the same mismatch. They use Block.lava, Block.fire, lavaFlowing, tileSize, onTick or tick. I'm aligning all of them on Block.LavaBlock and Block.FireBlock, update(), anaglyph, imageData and gridSize. I'm not adding shims or alias fields in TextureFX, because the manager is moving to the new vocabulary as well. Keeping two names for the same buffer or flag would let stale code compile silently again.

The flame logic itself stays as it is. The 32 precomputed frames are seeded with Random(100). Frame selection uses frame & 31, and the colour mix is 30/59/11 for red with 30/70 for green and blue. The flag is now read from anaglyph instead of grayscale. A test should construct the flame animation and call update() with anaglyph off. It should check that imageData holds the raw frame bytes. With anaglyph on, it should check the mixed values. The tile index should equal Block.LavaBlock.lightValue. The unshown files still need a look for leftover old names.